On the return pick-goods list, confirming an item sometimes removes the wrong row. A position is recorded when the confirm button is tapped, and the success handler later removes whatever row sits at that position. If the list changes in between, for example through a refresh or load-more, or if another confirm finishes first, a different item disappears from the screen while the confirmed one stays. After a successful confirm, the item that was actually submitted should be removed, wherever it now sits. If it is no longer in the list, nothing else should be removed. The empty state should still appear when the list becomes empty.

Right now tapping tv_confirm stores `clickIndex = position` before the dialog opens. The dialog's "是" callback reads `data.get(position)` and calls `returnPickGoodsConfirm(bean?.id)`. The observer on `returnPickGoodsConfirmLiveData` then calls `removeAt(clickIndex)`. The index is captured at tap time and used after a network round trip. Nothing ties it to the item that was submitted, so any change to the list in between makes it point at another row, or at no row at all. A second tap also overwrites `clickIndex` even if the user cancels that dialog.

I want to remember the submitted item itself, not where it sat. Inside the dialog's confirm lambda I'll store the bean in a `clickBean` field. That lambda is where the request actually goes out, so a cancelled dialog no longer overwrites anything. The stale assignment in the click handler goes. In the observer I'll look up the item again with `indexOfFirst` on `id` against the adapter's current data. I'll call `removeAt` only when the result is at least 0; the adapter being null also yields -1. Matching by `id` rather than object identity covers a refresh that rebuilds the bean instances. The empty-view check after removal stays as it is.

Some edge cases remain. If `clickBean` is null or its id is null, `indexOfFirst` could match an item whose id is also null. Ids are probably always present, but that is worth a look. The dialog callback still reads `get(position)` lazily, so it can pick the wrong bean if the list shifts while the dialog is open; that is outside this fix. Tests should cover three cases. First, after the list is reordered or prepended before the confirm result arrives, the row with the submitted id is the one removed. Second, when that item is already gone, no row is removed. Third, removing the last item shows the empty view.